Entity code that reads map objects and spawns popups is full of redundant casts. Every call to `level.popupFactory.obtain()` is cast to `MapObject`, and every typed `properties.get(key, type)` or `properties.get(key, default, type)` is cast to `Float`, `Boolean`, `Integer` or `String`, even though the call already names the type. In BrickGroup's split logic this noise repeats across six near-identical spawn blocks and the bounds setup. The casts should go, so that the code reads cleanly and the compiler checks types, with no change in behaviour.

BrickGroup splits a group when bricks break. In each branch it trims `bounds`, obtains a pooled `MapObject` from `level.popupFactory`, fills in name, x and y properties, and hands it off. Every one of those `obtain()` calls is written as `(MapObject) level.popupFactory.obtain()`. The non-rectangle branch of bounds loading wraps each `properties.get("x", float.class)` and its siblings in a `(Float)` cast before passing them to `bounds.set`. Removing casts like these only compiles if `obtain()` already returns `MapObject` and the class-typed `MapProperties.get` overloads already return the requested type. So the casts are probably leftovers from a time when those return types were not known at the call site.

The fix is to drop the casts rather than add wrappers or helpers. A typed helper on `LevelScene`, or a local method that builds the brickgroup popup, would also shrink the duplication. But that is a larger refactor and would change the structure of the split branches. What I want now is only to stop repeating type information the compiler already has. Cleaning the six spawn blocks and the bounds call in place keeps behaviour identical and keeps the change easy to review.

Edge cases are about boxing. Where a `Float` was cast and then unboxed into a float parameter, removing the cast leaves the same auto-unboxing, so a missing key still fails the same way it did before. I will not add defaults or null checks here, because that would change semantics and is outside the goal. Likewise, the reassignment `mobj = level.popupFactory.obtain()` in the last branch works the same once it reuses the existing local without a cast.

The same pattern exists elsewhere, so this should be a sweep and not one file. Walker casts its lava and hammer spawns and all its `loadProperties` reads. LakituSpawner casts `obtain(new Object[0])`. LevelScene casts the atlas lookup from `assets.get`. Entrance and Exit cast every property read, including `(float)` and `(boolean)` primitive casts and the `(String)` around `Direction.fromName`'s argument. The `(String) null` default in Exit's keys lookup probably still helps pick the right overload, so I will leave that one and remove only the result casts. I still need to check the rest of the project for other `obtain()` or typed `get` call sites carrying casts.

For testing, nothing observable should change. The useful check is that it compiles cleanly and that loading a level and breaking bricks still produces correctly positioned brickgroup popups. I also want to confirm that entities reading defaults, such as Walker's `fSpeed` of 120 and Exit's `iLength`, get the same values as before.